Product-list requests from the single-brand screen send a bad shop_id. Whenever an account is present, the code calls clearAccount() to fill shop_id, which wipes the logged-in account instead of reading its shop. Requests should carry the account's real shop id and leave the session untouched.

In SingleBrandActivity, both paths that build a goods-list request check App.account != null and then assign entity.shop_id from App.account.clearAccount(). By its name, that method resets the account, so fetching goods probably clears the user's state as a side effect. The value it returns is also unlikely to be a shop id. The intent, per the comment, is that shop_id is sent only when an account exists. That means reading the account's shop id, which getShopId() does.

I keep the null guard exactly as it is, so requests without an account still leave shop_id unset. The same wrong call appears in other screens that fetch goods, brands and QR codes, and those need the same fix. Order search reads App.userInfo and should switch to App.account. A test should check that shop_id equals the account's shop id and that the account is unchanged after the request.